The instrumented-style Robolectric test classes each carry their own private copies of the same small helpers: building a screen, calling the stub server, fetching a user, reading a TextView, waiting for text or a toast, catching the next started screen, and typing into the pay password dialog. The copies drift in name and behaviour, and every new test class adds another set. I want the wallet tests to rely on one shared set of these steps, with unchanged test behaviour, so that fixes to waiting or dialog handling land in one place and the test classes stay focused on what they check.

WalletTest ends with a block of private static helpers. build sets up an activity through Robolectric.buildActivity. get and post wrap TestSupport.call, with post folding alternating key/value arguments into a map. user reads api/Users/GetUserInfo. There are two text overloads, for an Activity and for a View. waitText waits until a view has the id and its TextView shows the expected string; the Activity form delegates through the decor view. waitToast polls ShadowToast, and started waits for peekNextStartedActivity and then pops the intent. enterPayPassword waits for a showing AlertDialog that is not the one passed in, types the password and clicks the positive button. BookingTest and the other test classes have their own versions of much of this, which is the real problem: the same steps are written several times under slightly different names.

I am moving these helpers into TestSupport as public statics and importing them statically in each test class. I prefer that to a shared base class because TestSupport already holds the stub server address, waitFor and call, and the test classes already use it for login. A static import also leaves each class's runner and setup as they are. Helpers tied to one class's screens, such as page, and the row check near the end of WalletTest, stay private where they are.

The waiting helper needs the most care. WalletTest's waitText tolerates findViewById returning null, which matters for the bank page taken from BankpayActivity's pager, where the field may appear later. BookingTest's version assumes the view exists. So the shared code gets two helpers with clear names. waitForText requires the TextView to be there already. waitForShown lets it arrive later and works on either an Activity, through its decor view, or a View. WalletTest keeps its current semantics only if every waitText call becomes waitForShown, including the account amount, the recharge amounts, tv_jifen and the bank field. I must not switch any of them to the stricter form. waitToast becomes waitForToast with the same ShadowToast comparison.

enterPayPassword has to keep its "other than the last one" condition exactly. The password-error test depends on it: it passes the first dialog back in so it waits for a fresh one after the third click on btn_pay, and a looser check could type into the dismissed dialog. The SetPayPassWord call currently reads the code with get("sms/" + phone) and takes "result". A shared sms helper for that reading makes the call shorter, and I should check that it returns the same field.

After the move, WalletTest no longer needs the TextView, HashMap, Map, JSONArray and ShadowAlertDialog imports, so they go. Callable, ShadowToast and the Robolectric imports stay, because the remaining code still polls with Callable and one assertion reads getTextOfLatestToast directly. BookingTest and the other test classes need the same treatment, so that their private copies go away and nothing is defined twice.

This is a pure refactor, so no new assertions are needed. The check is that every wallet test still passes and waits at the same points: the balance screen, the point and cash recharge flows with wrong, right and missing pay passwords, withdrawal, and binding a bank card and Alipay. Any test that now fails on a null view would show that I picked waitForText where waitForShown was needed.